Several places in TextAreaView build layout params from bare numbers such as -1 and -2. A reader has to remember what each one means, and the code leans on comments like "allways ViewGroup.LayoutParams.MATCH_PARENT" to explain them. This same cleanup is happening in other view code across the project. The sizes should be written so they name what they mean. The confirm bar, the EditText and the view's own style update must size and position exactly as they do now.

TextAreaView creates FrameLayout.LayoutParams with raw integers in three places. The confirm bar inflated from small_app_confirm_bar_layout gets (-1, -2) with Gravity.BOTTOM. The EditText gets (-1, -2) and a trailing comment explaining the -1. The style refresh under refreshSelfStyle starts from (-2, -2), then sets height to WRAP_CONTENT when options.autoHeight is set, and otherwise to the dp sum of top, bottom and height. Width is then set to the dp sum of left, right and width. Nothing is wrong at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the numbers hide their intent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the ViewGroup constants rather than the LayoutParams.WRAP_CONTENT the style code already uses, so the file matches the other files in this cleanup. Both resolve to the same values. The file needs a ViewGroup import if it lacks one, which I still need to check. The EditText's old comment can stay, because it still describes the width correctly. Behaviour is unchanged because the constants are identical: gravity, the isFillViewport stretching and the dp overrides in the style refresh all stay the same. A test should check that the confirm bar and EditText params report MATCH_PARENT width and WRAP_CONTENT height. It should also check that after a style refresh the width and height still come from the styles and autoHeight as before.